The money-received screen is out of step with the reworked home list view contract. Its refresh, empty-state and withdrawal-total callbacks use names the presenter no longer calls, so the screen either fails to build or stops reacting. The refresh spinner, empty view and total amount should update again when the presenter reports refresh results, empty data or the withdrawal total.

The activity implements HomeView, but its overrides are onRefreshFailed, onRefreshEmpty, onNetworkError, onDataEmpty and setPrice. The interface now declares finishRefresh, resetLoadMore, showEmptyView, hideEmptyView and showTotalWithdraw, all with empty defaults. The old @Override annotations no longer match anything, so they fail to compile. Dropping the annotations would only leave the screen silently on the empty defaults. The pull-to-refresh wiring also uses addRefreshHandler and an onRefresh override on TabAwareRefreshChecker. Other screens now use addRefreshHeader and onRefreshBegin, so I align this one with them. I am renaming each override and keeping its body, apart from the empty-view calls. The two refresh-ending callbacks still hide the loading indicator and call refreshLayout.finishRefresh().

The tricky case is the empty view. Today onNetworkError and onDataEmpty call the activity's showEmptyView and hideEmptyView, which probably come from ChatBaseActivity. Once the overrides take those exact names, a plain call would recurse forever, so I call super.showEmptyView() and super.hideEmptyView(). The inherited base methods should probably also take precedence over the interface defaults, but that needs a check. HomeView also requires bindAdapter, and I still need to confirm this class provides it. A test should check four things: a pull calls presenter.refresh; finishRefresh and resetLoadMore stop the refresh; showEmptyView and hideEmptyView toggle the base empty view without recursing; showTotalWithdraw writes the amount into priceText.